The widget inspector, and several other tree-walking classes, test ANTLR node types against bare integers such as 64, 149, 153, 155, 156 and 157. Nobody can tell what these numbers mean without the token table. The code also breaks silently whenever the grammar is regenerated and token numbers shift, because the checks keep comparing against stale values. I want every one of these type checks to refer to the parser's named token types, so the intent is readable and the inspections keep working after grammar changes. Behaviour should otherwise stay exactly as it is.

The inspector identifies node kinds by comparing getType() against hard-coded integers. Window and widget position parsing skips children until one has type 64 and then collects up to four consecutive type-64 nodes as x, y, width and height. checkWidgetDrainable needs a type-156 node at index 1 and looks for a type-155 flags node at index 2. Context-menu checking scans the first three children for type 155 and then looks for flags of type 40. Parameter matching compares against 113, 156, 155, 64, 106, 75 and 56. The end-of-parameters test uses 149, 150 and 154. getCurrentWindow climbs until the parent's type is 142 and then checks for 157. The existing comments already translate some of these; CyriMexParser exposes names such as INT, WIDGET_NAME, WIDGET_FLAGS, SUBWIDGETS and MODULE_TREE.

The real issue is coupling to the generated token table. ANTLR assigns these numbers by declaration order, so any edit to the grammar can shift them. Every literal then quietly means some other token, and the code still compiles. Using the CyriMexParser constants makes the compiler track the grammar. It also makes each condition self-documenting, for example TILDE for the @@-modifier case and FLAG_CONTEXTMENU for the menu-item flag.

Another way would be to keep the literals but define private named constants in this class. That still freezes the values and only moves the problem. Another is to compare on getText(), but for INT, ID or STRING_LITERAL nodes the text is the value, not the kind, so that is wrong. The parser's public static final ints are the right source. Because they are compile-time constants, they also work as case labels in the switch over SUBWIDGETS, SUBWIDGETSLAYOUTED and WIDGET_ACTION_LIST.

The mapping has to be exact, or behaviour changes under a refactor that is meant to change nothing. I need to confirm that each literal matches the constant I pick against the current generated parser: 64 to INT, 155 to WIDGET_FLAGS, 156 to WIDGET_NAME, 153 to WIDGET, 157 to WIDGET_WINDOW, 142 to MODULE_TREE, 40 to FLAG_CONTEXTMENU, 113 to TILDE, 106/75/56 to STRING_LITERAL/MLTEXT/ID, and 149/150/154 to the subwidget and action-list tokens. This file probably needs an import of CyriMexParser if it lacks one. Quirks such as the unguarded getParent() in getCurrentWindow, and the get(2)/get(3) calls that assume four position values, are outside this change and I leave them alone.

The same literals appear elsewhere, and they should move together so no site is left out of step. AbstractImageFileNameInspector uses 137, 153, 157, 106, 149/150/154, 64, 155 and 156. CalledByListener uses 107, 26, 140, 139, 128 and 56. CyriMexTreeAlgorithms uses 142, 157, 149, 137, 123, 143 and 153. Each of those needs the matching constant, and CalledByListener needs the parser import. I should also search the rest of the project for any remaining getType() comparisons against raw numbers.

Tests should pin down that behaviour is unchanged. Parsing a window with four integer position values should still record that position. A widget whose name contains call( and lacks NO_DRAIN should still report problem 240. A context-menu flag naming a missing item should still be flagged. Parameter matching should still accept INT, flags, alias and text nodes in the right slots. A good guard is a test that parses a small module and asserts that the node kinds used by the inspector match the constants, so a grammar change shows up as a failing test rather than a silent miss.